The USB playback screen no longer builds against the shared app code. The helper package, the playback state object, the Bluetooth manager, the event class and the volume popup have all had their methods renamed, and the sibling SD-card, native-music and radio screens are being moved over at the same time. The screen also has real bugs. The play-mode button can step into a mode that does not exist. A newly arrived song is announced at the wrong list position. The broadcast receiver is registered twice but released only once. The screen should build and behave correctly again.

Today the USB screen calls names from the old shared API. It imports helpers from the utils package and uses MusicInfo2 for progress data. It reads the song cache through getUsbSongs, the playing number through getPlayingIndex, and load state through setLoadMoreState(0/1). It gets a controller through registerController. On events it reads MessageEvent.getMessage and getStatus. It uses VolumePopup's getPopupWindow, getSeekBar and begin/endVolumeUpdate. The sibling screens are being moved to attach, getData and the per-source music lists at the same time, so this screen has to follow. Most of the work is mechanical. setLoadMoreState(1) becomes setListLoading(false), and 0 becomes true. The negated isLocalMode becomes isDevicePlayback. The old locks, isProgressLocked and isPlayStateLocked, both become isPlaying, and setHasPlayed becomes setPlaying. In the mode check I use isConnected instead of hasSdCard, and I fix the comment: on this screen setSdMode is what sends work mode 1, so it is not really "switching to SD".

While mapping names I want to fix the real bugs instead of carrying them over. The play-mode handler adds one to getPlayMode and wraps only when the value exceeds 3. That means mode 3 is sent to the device, even though the comment and the icons only know 0, 1 and 2. The wrap has to happen above 2, so the cycle is 0, 1, 2, 0. I prefer this over clamping the value when the icon is drawn, because the bad value should never reach playerController in the first place.

The UP_DEV_MUSIC_LIST handler calls notifyItemInserted with the list size. By the time the event arrives the song has probably already been appended, so the new row is at size minus one. Passing the size points one row past the end, which RecyclerView may ignore or animate wrongly. The index should be size minus one.

The receiver is registered twice. initViews registers musicInfoReceiver with the LocalBroadcastManager, and onCreate then calls registerReceiver again on the context with the same filter. onDestroy only calls the context unregisterReceiver, so the local registration outlives the activity and can deliver messages to a dead screen. I am keeping the single local registration and unregistering it through localBroadcastManager in onDestroy, which matches the SD screen's pattern. I considered keeping the global registration instead, but the local manager is what the project uses elsewhere.

Some calls go away entirely. The leftover getLocalSongs().size() read in scrollToPlayingSong does nothing and belongs to the local source, so I drop it. ActivityHelper.currentActivity and finishOtherActivities become cleanUp and setCurrent. setUsbPlayOpen(false) in onDestroy probably has no counterpart in the renamed state class; I need to confirm nothing else reads that flag before I drop the call. launchIntent becomes jumpToActivity. The PlayProgress fields are read as before, and setPlayIndex must still be stored before scrollToPlayingSong, because that method reads it. The 1-based device index minus one still gives the list row.

A test should pin down four things. The mode button cycles 0, 1, 2 and back to 0, and never sends 3. After a song is appended, the insert notification uses the last valid index. The receiver is registered once and unregistered on destroy, with no leak after the activity is recreated. For a device play index of 5, scrollToPlayingSong highlights and scrolls to row 4. The refill rule in the song-count check should also keep its precedence: more than 10 reported with fewer than 10 cached, or fewer than 10 reported with none cached.